The Robolectric tests press buttons and tabs by calling performClick() straight on the view. That skips whether the view is actually visible and enabled, and how a real user would touch it. So a test can pass for a control nobody could reach. Button presses across the suite should act like a user's tap.

In this test, the sell button and the publish button are pressed with findViewById(...).performClick(). That call fires the listener no matter what state the view is in: hidden, disabled, or covered by something else. Several other test classes do the same thing. The base class already offers tap(...) and tapText(...), which the tests use for view ids and text elements, so the fix is to send these raw view clicks through the same tap(view) helper. Any check for whether a view can really be touched then lives in one place.

I won't fix each call site with its own visibility assertions, because that repeats logic the helper should own. The overload tap(View) probably needs a look in AppTestBase to make sure it exists and behaves that way, next to the tap(controller, id) form already in use. The assertions that come after each press stay as they are: the toSellProductPage view appearing, and the "发布成功" toast. If a button turns out to be untappable, these tests should now fail instead of passing quietly.